Several of our test Javadoc comments open with short labels such as "B1", "B5", "C3", "G1" or "A1 and…". A reader who only has the tests cannot tell what these labels mean, and nothing in the test code keeps them up to date. Each comment should describe the behaviour its test checks in plain words that stand on their own, with no opaque codes. This applies to every test file, including the location, weather, section front and messaging tests. The tests themselves must behave exactly as before.

Each Javadoc in ChangeLocationActivityTest starts with a code and then a sentence about what the test does. Examples are "B1 first run: …", "B3: a tapped suggestion adds a saved row …" and "B6 push off: the bell shows off …". The same habit shows up in NativeWeatherActivityTest ("C3:"), SectionFrontActivityTest ("A1 and the README's start command", "B4 and C2:") and MyFirebaseMessagingServiceTest ("G1:", "G2:"). The sentences after the codes are good. They name the observable behaviour, such as "Max 5 places", RESULT_CODE, the widget redraw and the UPDATE_CONFIG subscription. Only the codes are the problem.

The codes probably point to some outside list of behaviours. Nothing in the tests explains them, so to a reader they are noise. They can also mislead: if that list is ever renumbered, the comments point at the wrong items and nothing fails. A comment that simply says what is tested cannot go stale that way.

I could keep the codes and add a legend, or turn them into test names or annotations. Both would keep alive a numbering scheme that nothing enforces, and the method names already say what each test covers, for example firstRunSeedsTheConfiguredZip and deleteDuringTheRefresh. So I will drop the codes and keep the existing wording as close as I can. That way the comments still carry the same detail, and each test's meaning stays as it is.

The only care needed is where the code is part of the sentence rather than a prefix followed by a colon. "B1 later run with 5 saved" becomes "A later run with 5 saved". Within that same comment, "B3 a sixth place is refused" loses its code, which leaves "a sixth place is refused". "B5 while the saved rows are still being refreshed" would lose its subject, so it becomes "A delete while the saved rows are still being refreshed". "B6 push on" and "B6 push off" become "Push on" and "Push off". In the section front test, "A1 and the README's start command" becomes "The README's start command", and "B4 and C2:" just goes away. Where a colon followed the code, I capitalise the next word so each comment reads as a sentence. I will keep words like RESULT_CODE, WeatherModel and "Max 5 places" untouched, because they name real identifiers and UI text.

Other test files probably carry the same kind of labels, so I need to search the whole test tree for Javadoc that begins with a capital letter and digit before a colon or space. Every hit gets the same treatment. I should also check that no remaining comment refers to a code through phrases like "as in B4". Production code and any documents that may use the codes are outside this task. I am only changing test comments.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "+ar"), assertions and helpers like open, saved and rows stay the same. The proof is that the test suite compiles and passes just as before, with the same set of tests. The one check worth making by hand is the search afterwards, to confirm that no test comment still begins with one of these codes.